The start screen presenter still depends on the old resolver helper and its result type. The rest of the app, including the generated presenter factory, now supplies the deep-link delegate from the policy package, so the two no longer match. The presenter should take that delegate, resolve both the deferred link and any incoming uri through it, and choose between the network and cache outcomes as it does today. The startup flow must keep working unchanged: no lost subscription when a new uri arrives, and the same ten-second fallbacks.

Today the presenter holds a ResolverHelper and two BehaviorSubjects of ResolverResult, one for the cache path and one for the network path. In the constructor it calls bind on the network subject once the subjects exist. handleUri calls resetState and then binds the cache subject together with the uri. Both combine methods pick the network result when getResult() is non-null and otherwise fall back to the cache. The two "with timeout" helpers take the first value from each subject, wait up to ten seconds, and on error return an empty ResolverResult.

The generated IntroPresenterFactory now holds a Provider of PrivacyDelegate and passes one in. The constructor still expects a ResolverHelper, so the presenter and its factory disagree. The delegate's surface also differs: the single overloaded bind becomes two named entry points, resolveDeferredLink for the network/deferred path and resolveUrl for a concrete uri. Its result type is DeepLinkProcessResult, whose payload accessor is getIntent() rather than getResult().

I am doing a straight substitution inside the presenter rather than wrapping the new delegate in an adapter that keeps the old bind names. An adapter would keep the diff small, but it would hide the deferred/explicit distinction that the new names make clear. It would also leave a second result type alive only for this screen. I keep the field name resolverHelper and the constructor parameter order, so the factory change stays a type swap and the call sites in the factory do not move. The subjects keep their role and their BehaviorSubject replay behaviour; only their element type changes.

The constructor comment about ordering still matters and I reword it for the new call. resolveDeferredLink has to run after networkResultSubject is assigned, or it receives null. The timeout fallbacks now build an empty DeepLinkProcessResult. Its getIntent() is probably null, which is what makes the combine step prefer the cache when the network side times out. I should confirm that the no-arg constructor really leaves the intent null. handleUri calls resetState, and I give it an explicit private body in this class that does nothing. I document why it must stay that way. onStart's handleUri runs after onCreate's loadStartScreen, so disposing the running subscription there would kill the start run. Clearing the subjects would drop results they are meant to keep.

Beyond this file, the factory's provider type changes, and the DI modules that provide the delegate probably need a look so that a PrivacyDelegate is actually bound. Any other caller of ResolverHelper.bind or ResolverResult.getResult() also has to move. StartData is built from whichever result wins, so its constructor and whatever the view reads from it probably need to accept DeepLinkProcessResult too.

A test should pin down a few behaviours. Constructing the presenter calls resolveDeferredLink with the network subject, non-null. handleUri calls resolveUrl with the cache subject and the exact uri. With a network result carrying an intent, StartData gets the network result, in both the with-settings and without-settings paths. With a network result whose getIntent() is null, or when the network subject never emits and the ten-second timeout fires, StartData gets the cache result. Finally, a handleUri arriving after loadStartScreen must not interrupt the already running start run.